Deleting or updating a site user fails with a NullPointerException when the stored user record has no site name. Such users can't be removed or edited. Treat a missing site name as empty during the site-ownership check so these operations no longer crash.

Right now, both the delete path (keyed by aid) and the update path (keyed by id) load the record with er.fetchByPk. They then call er.getSITENAME().equalsIgnoreCase(selectedSite) to confirm the user belongs to the current site. If SITENAME is null in the database, that call throws a NullPointerException. The request fails instead of skipping the delete or update. Flipping the comparison to selectedSite.equalsIgnoreCase(...) would just move the risk onto selectedSite, which could itself be null depending on how it is set. So I substitute an empty string when getSITENAME() returns null and keep the existing call order.

The consequence is that a null-site user matches only when selectedSite is empty. Otherwise the operation is skipped quietly, just like a user from another site. The same guard goes in both places. Tests should cover a null-SITENAME record with a non-empty selected site (no delete, no update, no exception), the same record with an empty selected site (it proceeds), and the normal case-insensitive match.